ArOnlyPredictor carries leftover clutter. It casts the application to DcmObject just to log its name, which is probably no longer needed, and it builds its returned prediction array in a temporary variable for no reason. I want both tidied so the class reads simply, with logging and returned values unchanged.

When no stored history is set for prediction, the predictor logs a message naming the application. Today it gets the name by casting the application to DcmObject, and that is the only reason the DcmObject import is there. I want to call getName() on the application directly. The cast only makes sense if the declared type of application does not expose getName(), so I still need to check that the field's type, probably an interface or class from the datacenter model, declares it. If it does not, dropping the cast will not compile. The runtime result is the same either way: the same name goes into the same message, and the import can be removed.

The prediction method fills a one-element TimeStampedValue array with predictionTime and predictedValue, stores it in a local variable, and then returns that variable. Returning the array directly changes nothing about what the method returns. Neither change alters behaviour, so the existing tests should still pass. A test that checks the returned array has one entry with the right time and value would pin this down.